In the first tab's article list, scrolling makes rows show stale content from articles that were bound to the same view earlier. If an article has no club name, the old editor name stays. An article with no cover or thumbnail keeps the previous article's picture. The first row can wrongly show a date divider left over from another row. Each row should show only its own article's data.

The bind method in FirstTabRecyclerAdapter sets fields only when there is something to set. mEditor gets text only when getClubName() is non-empty. layoutDivider is made VISIBLE for section starts other than position 0 and is never hidden. The image loads through Picasso only when the cover or thumb URL is non-null and non-empty. Because RecyclerView recycles view holders, every skipped branch leaves the previous occupant's state in place. The comment even says an empty name leaves the text unchanged, which is the bug.

The fix is to give each conditional a matching else that resets the view. The editor gets empty text. The divider at position 0 becomes GONE. For a missing image I also cancel any pending Picasso request on that ImageView, so a slow load from the previous article cannot land later, and then set the placeholder drawable to match what loaded rows show while loading. I keep the per-branch structure rather than resetting everything up front, so the existing flow stays intact. The comment should now say an empty name clears the text. It is unclear what divider state non-section-start rows need; that branch still needs a look. A test should bind an article with data and then one without to the same holder, and check that the editor is empty, the placeholder is shown, and the divider at position 0 is gone.